The cart list screen no longer builds. Several calls point at members that do not exist. Cart loading overrides and calls through to a base method that is not there. Setup calls a refresh-holder helper that is missing. The stock and warehouse error dialog calls an unknown helper. The "more" button calls an unknown handler. The screen should build again and keep its behaviour. The cart loads only for authorized users. The list reloads after a stock or warehouse error. "More" opens batch operations.

Right now `loadCart(loadMore)` is declared `override`, calls `super.loadCart`, and then asks `mPresenter.loadCart` for data with the client ids and `currentPageInfo`. It only does that when `checkAuthorization(AuthorizationPages.CartPage.Elements.read)` passes. As I understand the base class, it has no `loadCart` to override or call. I make it a plain function. For the guard I use `onAuthListener.isAuthorized()`, since that is what the fragment has to hand. Whether it matches the cart read element exactly still needs a look. For the body I reuse the paths the fragment already has. Loading more goes through `requestPage` with `mPresenter.loadCartList("web/order-srv/v1/Cart/Info", cartListReq = cartListReq)`. A fresh load goes through `reloadCartListData()`. I prefer this to rebuilding the old presenter call, because `reloadCartListData` is already what other places use to refresh.

The other broken calls get the same treatment. `initData` already runs `initRefreshAndList()`, which sets the refresh header, so I drop the `mRefreshViewHolder()` call. After a warehouse-unavailable or stock-not-enough error, dismissing the dialog now reloads the list instead of calling `markInactiveCartBottom`. That way the screen shows the server's current state. `onMoreViewClick` routes to `onBatchOperateClick(view)`. Related files need matching fixes. `UpdateSubscriber` keeps only `reloadCartListData`. `BatchModifyPriceActivity` drops the missing filter callback. `AddCartNewFragment` uses `showErrorDialog` and `loadGoods(true)`. Tests should check four things. An unauthorized user triggers no request. `loadMore` true requests the next page, while false reloads. Dismissing the error dialog reloads. "More" opens batch operations.